In the audio player activity, the field that holds the currently selected station is named as if it were a theme index, yet it is filled from the default station id and passed to the station-name lookup. That name misleads anyone reading or extending the player, for example when tracing which station the "listening to" share text refers to. The field should be named for what it holds, with the player behaving exactly as it does now.

Right now the activity declares an int `themeIndex`, initialised to -1. During setup, if it is still -1, it takes the value of `StationInfo.getDefaultStationId(this)`. Both share paths then pass it to `StationInfo.getStationName(this, themeIndex)` as the fallback text whenever `buildNowPlayingText` returns an empty string. So the field only ever holds a station id and is only ever used as one. The word "theme" is a leftover meaning that no longer matches, and a reader could reasonably think it controls styling. I'll rename it to `stationId`. That's a pure rename: the -1 sentinel, the default-id lookup and both `getStationName` calls keep the same order and logic.

The field has no access modifier, so it is package-private. Before renaming, I need to search the project for other references, such as subclasses, helpers in the same package, or saved-state keys that use the name. Probably there are none, but the compiler will flag any field access that breaks. String keys in a Bundle would not break at compile time, so those are worth a separate look. No resource or string changes are needed. As for tests: with no now-playing text, sharing from either path should still produce the "listening to" message with the default station's name. That should hold both on first launch, where the id is -1 and gets resolved, and when a station id is already set.